The paging hook that every list fragment overrides is named getTotalCount, but it returns the page size, not a total. The 15 it returns is sent as the per-page size in list requests. The misleading name invites misuse. Rename it so the name says what it means, and keep paging behaviour the same.

Each PagedListFragment subclass overrides getTotalCount and returns 15. Most subclasses pass that value as the second argument of their list request, for example getQuestionsList, getUnexaminedTasks and getUnionTaskList. Their comments already call it the page size. IndexUnionFragment and LoadMoreScrollListener also compare itemCount against it to decide whether the last page was full before loading more. It never means a total, so I rename the override to getPageSize in every subclass and at every call site, including the scroll listeners. I do not add a new method that wraps the old one, because that would leave two names for a single concept.

The complication is that PagingScrollListenerHelper already writes the last visible data position into a field called owner.pageSize. I rename that field to lastVisiblePosition so the two meanings stay separate. The base class declaration and any other readers of that field probably need the same update, and I still need to check them. SystemMessageFragment and UnionMemberListFragment do not send the value, but they override it, so they follow the rename too. Behaviour should not change. A test should confirm that requests still send 15 as the page size and that load-more still fires only after a full page.